Row and column layouts across the screens pick their vertical and horizontal arrangement through an opaque reference, y.k_2, using the bare fields a and c. Anyone reading or editing these composables cannot tell what arrangement is meant without chasing that holder. The wanted outcome is that each Row and Column names its arrangement in the standard Compose vocabulary (top for columns, start for rows), so the layouts read plainly. Behaviour must not change. This matters because these screens are actively maintained and the current form invites mistakes.

In ScreenContentLambda every column measure policy comes from y.x_2.a, fed y.k_2.c and an alignment such as centerHorizontally or g6.d_2.q. The row policy comes from y.c1_2.a, fed y.k_2.a and centerVertically. Local names like verticalTop already show what y.k_2.c is meant to be. The arrangement argument, though, is still an unexplained field on an unclear holder. The k0 group keys that follow (-483455358 for columns, 693286680 for rows) fit the usual Column and Row call shape, which backs the reading that c is Top and a is Start.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top to the column policies and Arrangement.Start to the row policy. The alignments, composer calls and the helpers x_2 and c1_2 stay as they are. Rewriting whole blocks as Row and Column calls would be clearer still, but it changes much more and risks shifting composition groups. Swapping only the argument is a small, low-risk step.

The same swap has to happen in the sibling screens: ScreenComposable, StartupScreens, EstateScreen, DailyRewardScreenKt and probably others. The Java files need Arrangement.INSTANCE.getTop() and getStart(). If other fields of y.k_2 are used somewhere, they need a separate look, since I only map a and c. A test should render a column and a row from these screens and confirm children stack from the top and start, with spacing and order as before.